In the text-entry window, the local variable that holds the `MCabmTextosStub` used to call `abmTextos` is named `entidadPrueba` ("test entity"). That name suggests test scaffolding and hides what the object is. It should be renamed so the code reads accurately, with no change in behaviour.

The method in `MCVentanaAltaTexto` builds `mensajeIda`, setting the operation code to "AL" in one branch. It then creates a `gnp.mc.servidor.MCabmTextosStub` and calls `abmTextos(mensajeIda)` to get the `Kmclve12` reply. The variable is named `entidadPrueba`, which reads as a leftover test object. In fact it is the real stub for the text maintenance service. Readers of the comment that follows, about error replies throwing `MCObjMensaje` or `AqObjMensaje`, could wrongly assume this path is experimental.

I'm renaming it `stubTextos`, which names the service it wraps. The same kind of renaming is going on nearby: `arguBusca`, `apagarVector` and `str_codigoSeq` are becoming descriptive names. The variable is local and used only in the next statement, so nothing else needs to change. The exception handling and the stored-timestamp logic stay the same. No new test is needed, because behaviour is unchanged. Compiling and checking that existing alta/modification flows still reach `abmTextos` is enough.